In the phonetic "follow me" reading screen, failures leave the UI stuck. If fetching the exercises fails, the waiting popup never closes, and "继续" (continue) can't be tapped again to retry. If an audio file can't be loaded for playback, its row stays marked as playing. Failures should return the screen to a usable state, so the user can retry or pick another item instead of reopening the page.

Today, in the playback click handler, an IOException from setDataSource is only printed. No completion or error listener is attached, so nothing ever clears currentItem or selectedItem.playing, and the row keeps its playing look. I reset it in the catch block the same way an error would: set currentItem to null, set playing to false, and call adapter.notifyDataSetChanged(). In onResponse, a reply with funcId 139 and a null JSONArray falls through the existing funcId == 139 && ja != null guard and does nothing. The popupWindow shown while waiting therefore stays open and blocks continue.

I could dismiss the popup at the top of onResponse for every 139 reply. But the success branch already handles its own popup and navigation, so I only add a separate check for funcId 139 with a null array. It dismisses popupWindow and nulls it, guarding against it already being null. Nulling it also matters because the test probably waits on read.popupWindow == null. Only requests with funcId 139 are touched, and other funcIds stay ignored. I also update the comment that claimed null arrays are ignored. The test should send a busy reply with null data for request 139, then check that the popup clears and the page is still PhoneticRead, and that a second tap on continue then succeeds. Scoring failures in the follow screen are handled alongside this in the evaluate task.